When packages are injected into the WebView, the caller is told injection is done as soon as its own scripts run. Scripts it depends on, started by an earlier request, may still be loading. The callback should fire only once every script the request needs is loaded.

Right now the method builds an injectHtml call and registers a record via createInjectHtmlRecord(packageJss, valueCallback). It then passes the caller's valueCallback straight to injectPackagesJs. So the caller hears back once this request's own packageJss finish. That ignores allPackageJss, which can include scripts an earlier call is still loading because they were already in flight. A caller can then run code against a dependency that isn't ready.

I'll wrap the caller's callback. When injection reports back, the wrapper checks packageManager.isAllJsLoaded(allPackageJss). If everything is loaded, it forwards the value. If not, it parks the original callback with createPendingInjectPackageJsRecord so it can be answered later. I use the wrapper for both the inject record and injectPackagesJs, which keeps the order unchanged: the record is still stored before the script runs. Something has to drain those pending records when the last script loads. I still need to check that the existing path does that and answers each parked callback exactly once. A test should overlap two requests sharing a slow script and assert that the second callback fires only after that script loads.